The ad option classes, such as class a with its creator i and the classes read by creators k and m, read and write their Parcel format through a hand-written copy inside the general-purpose Helpers class. That class should again only build NetMessages. The parcel reading and writing should go through the standard safe-parcel library, so that the wire format has one owner.

Today the creator i calls Helpers.validateObjectHeader, reads field 1 as a boolean and field 2 as an IBinder, skips any other field id, calls ensureAtEnd and builds a(flag, binder). Helpers carries its own readers, which check sizes against the field header, and its own writers, whose object id 20293 is passed in by the caller. This duplicates what SafeParcelReader and SafeParcelWriter already do, and it leaves Helpers mixing NetMessage construction with parcel details.

Adding a thin wrapper over the library is not worth it. I swap each static call for the matching SafeParcelReader method with the same name and arguments, so the switch over the low 16 bits and the field ids stay the same. After that I can remove the parcel code from Helpers. The same change is needed in creators k and m. Class a has to extend AbstractSafeParcelable and write through SafeParcelWriter, where beginObjectHeader takes no id. Other callers of the removed Helpers methods still need a check. A test should write a with each boolean value and with a null and a non-null binder, read it back through i, and confirm that unknown fields are skipped.